The notification list item does not build cleanly. Its date call and its image-loading chain use method names that are unclear (single letters like a and b) and probably no longer resolve. Notifications should show their delivery time, formatted for the app language, and center-cropped images.

In bind, when the cursor is non-null, the date text comes from DateUtils.formatDate with the context, notificationCursor.deliveryTime and the app language. Elsewhere in the project, formatDate now takes a format string and a millisecond value, as the refund and inventory history views use it. So this call probably no longer matches, and a notification-specific formatter such as formatNotificationTime fits better than forcing in a generic format string. I need to check whether that method exists in DateUtils and what unit it expects for deliveryTime. The Glide chain calls a, b and a, which is unreadable. I will write it as load(image), centerCrop(), into(imageView), which matches the crop behaviour the item probably wants.

The empty-image branch stays as it is: it hides the view. The zero-bounds layout reset before loading also stays. The nearby views need the same kind of renames, for example addOnScrollListener, addOnPageChangeListener and the Triple getters. A test should bind a cursor with an image and check the view is visible, bind one without an image and check it is gone, and check that the date text matches the notification formatter's output for the current language.